The Beech Hills house interiors only load on Windows. Every background image path, and the path of the saved map-data file, uses backslashes, so on other systems the images are missing and saving fails. Two house exits also send the player to tiles that do not exist in the 3-row by 5-column Beech Hills grid. A stray warp with a target of "null" sits on top of the elder, so talking to him can set off a broken transition. The houses need to load, save and connect back to town correctly on any platform.

Today this class builds one row of eleven house interiors. Each interior gets a MapTile whose image path looks like "imgmap\\Beech hills\\Houses\\H1.png", plus walls and action objects, and the result is serialized through saveArea to "mapdata\\" + name + ".mpd". Java only treats a backslash as a separator on Windows. Elsewhere the whole string becomes one odd file name, so ImageIcon finds nothing and FileOutputStream writes a file with that odd name in the working directory instead of inside mapdata. A forward slash works as a separator on every platform Java runs on, so the fix is to switch all these literals to "/". I also want to update the comments that describe the backslash separator and the "mapdata\Beech Hills_Houses.mpd" name, so they match the new paths. Building paths with File.separator or File objects would also work, but it makes the many one-line tile definitions noisier for no gain, because a forward slash already works everywhere.

The exits need a closer look. A type 4 action object's text is "target,a,b,x,y". I can work out the meaning of the two numbers from links that are already right. The elder's exit, "Beech Hills,3,0,…", returns to the elder's house, which sits on tile A4, at row 0 and column 3. The town's doors into the houses use "Beech Hills_Houses,1,0" and "2,0" for houses at index 1 and 2 of the single row. So the first number is the column and the second is the row. By that reading, H7's exit "0,4" and the index-10 exit "2,4" both ask for row 4, which does not exist in a grid of 3 rows. The fixes are "4,0" and "4,2": column 4 of rows 0 and 2, the A5 and C5 tiles. I'll keep the landing x and y coordinates as they are.

The elder's tile has a second action object of type 4 with the text "null,1,1,2,2". Its rectangle almost exactly covers the elder's dialogue box, so reaching the elder can also set off a warp to an area named "null". No map has that name. This has no purpose, so I'll remove it and leave only the dialogue object and the real doorway exit at x=89.

The same mix-up between rows and columns shows up in the editor. AreaCreator currently takes map.size() as tilesPerRow and indexes map.get(tileX-1).get(tileY-1), which is the wrong way round. I'm fixing that alongside this, so that the outer list means rows, the inner list means columns, and the X the user types picks the column. The other area builders, Beech_Hills and Valen_Castle, get the same separator change, including the music and monster image paths. I still need to check how the game loads and resolves these paths and the warp fields, to make sure its reading matches the column-then-row order I'm relying on.

This class writes the .mpd file when it runs. Any existing mapdata file still holds the old paths and exits, so it probably needs to be regenerated by running the builder again. Also, the mapdata directory must already exist, or the save still throws.

For testing, I'd run the builder, deserialize the saved area, and check a few things. No tile background should contain a backslash. No type 4 action object should have "null" as its target. Every warp back into Beech Hills should have a column of at most 4 and a row of at most 2. As a check by hand, leaving H7 and the last house should put the player on the A5 and C5 tiles, and on a platform other than Windows every house interior should show its background image.